Every call in the remote runtime environment web service that passes a data context to the runtime service first converts it with `ObjectTools.transformNullSafe`. The result is then explicitly cast to the adept2 `SerialisableDataContext`. These casts add nothing: the converted value should already have the type the service expects. They make the long argument lists harder to read and invite redundant-cast warnings. The wanted outcome is that these call sites carry no cast. The service must still receive the same converted context, or null when none was supplied, with behaviour unchanged.

In this web service, each lifecycle endpoint takes an ILM-side data context. These are `applicationSuspended`, `applicationReset`, `applicationResetTo`, `applicationResetToPreviousSavepoint`, `applicationClosed`, plus the one taking a savepoint and flush flag and the one taking an error message, state and error code. Each endpoint forwards the context to `getService()`. It does this by calling `ObjectTools.transformNullSafe(dataContext, dc -> de.bellero.ilm.model.runtimeenvironment.Transformation.fromIlm(ref, dc))`. It then casts the result to `de.bellero.adept2.model.runtimeenvironment.SerialisableDataContext` before handing it over. That cast is the only thing I want to drop at each of these seven sites.

The cast is there probably because `transformNullSafe` was once untyped, or typed loosely enough that its return needed narrowing. If it is generic over the function's result type, the expression already has whatever type `fromIlm(ref, dc)` returns. If that return type is `SerialisableDataContext` or a subtype of it, the cast is dead weight. The same cleanup is under way in related services. The casts of `getService()` to `ActivityStarting` and the `(Throwable) t` inside a `transformNullSafe` lambda are going away as well. So this fits a broader tidy-up rather than a one-off.

I prefer simply deleting the casts over the other options the code suggests. One option is pulling the conversion into a small private helper that returns `SerialisableDataContext`. The other is keeping the casts and suppressing warnings. A helper would remove the repetition, but it would introduce a new member for a single expression. Suppression would hide exactly the redundancy I want gone. Removing the cast keeps each call site self-describing and leaves the conversion logic where it already lives.

The main risk is overload resolution. If any of these service methods is overloaded on the data-context parameter, removing the cast could let the compiler pick a different overload. It could also turn a previously resolved call into an ambiguous one. I need to check the declarations of the service methods I call, and the exact return type of `fromIlm`, before relying on the cast being purely cosmetic. If `fromIlm` returns something broader than `SerialisableDataContext`, the build will reject the call. That is a loud failure, not a silent behaviour change. The null case is unaffected. A null `dataContext` makes `transformNullSafe` return null, and a null passed through a cast or without one reaches the service identically.

Beyond this file, nothing should need touching for these call sites, as long as the types line up as I expect. The continuation lines holding the lambdas keep their current layout. Reformatting them is optional and not part of the intent. The other services getting the same treatment are handled separately.

A test should fix the observable behaviour at the service boundary for at least a couple of these endpoints, for example `applicationReset` and the error-reporting one. With a non-null ILM data context, the mocked runtime service should receive the context produced by `Transformation.fromIlm` for the same reference. With a null context, the service should receive null and no exception should be thrown. Those checks would also catch a silent switch to a different overload, if one exists.